The composable delegates, ScreenDelegate among them, compute the changed-flags argument for the composable they call through a helper named MortonEncoder.spreadBits. That name hides what the value means. These call sites should use the Compose runtime's own call for updating changed flags, so the intent is obvious and the code matches the runtime it feeds.

Today ScreenDelegate takes its captured changeFlags, ORs in 1 to force bit 0, and passes the result through MortonEncoder.spreadBits. The output becomes the final int argument of BankListScreenKt.EmailConfirmView. The incoming Integer is only unboxed and otherwise ignored. The value is Compose's changed-flags parameter, so the helper should say so. I'm replacing it with RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function for this purpose, instead of keeping a custom bit-spreading helper whose name says nothing about recomposition. The `| 1` stays as it is.

The same swap is needed in every delegate and invoker that calls spreadBits: Text, Content, Toggle, TextField and PaymentBody, plus the invokers in the unnamed package that pass constants like 1 or 7, and ComposeLambdaInvoker, which passes flags | 1. In each file I import RecomposeScopeImplKt and drop MortonEncoder where it's no longer used. The existing comments still mention spreadBits, so they need a look. Whether MortonEncoder has any other callers still needs a check. A test should confirm that EmailConfirmView receives updateChangedFlags(changeFlags | 1) for sample stored flags such as 16.